With the new chats turned on, the main screen can now show a pending chat invite as a dialog. The gallery share-sheet test assumes the latest dialog is the share sheet, so another dialog can make it fail. The test should find the share sheet reliably whatever else is showing.

Today the share-sheet test calls featured.openReport(), then idles up to 50 times until ShadowDialog.getLatestDialog() is non-null. It takes that dialog as the sheet and looks up R.id.share_sheet_recycler inside it. MenuActivity is about to attach an in-app invite notifications controller, and with android_new_chats on, an invite dialog may appear over the main screen. If that dialog is the latest one, or the first to appear, the test picks the wrong dialog and the recycler lookup finds nothing.

I'd rather not turn the feature off in this test. The invite can show whenever the flag is on, and the test should hold either way. So on each idle pass I'll scan ShadowDialog.getShownDialogs() and pick the dialog that contains share_sheet_recycler, still capped at 50 iterations. The existing assertNotNull then means the sheet itself was found, not just some dialog. The rest of the test reads the recycler from that dialog as it does now.